The update log data source breaks against the reworked database layer: the database singleton is now reached as a property, and the DAO's save has changed shape. Saving an update log must still actually write the record, not silently do nothing.

Right now `UpdateLogDataSourceImpl` gets its DAO through `AppDatabase.getInstance().updateLogDao()`. The database now exposes its singleton as `AppDatabase.instance`, so that call has to change. `UpdateResultDataSourceImpl` needs the same change. `save` hands `updateLogDao.save(log)` to `Schedulers.io().scheduleDirect` and ignores what it returns. That was fine while save wrote straight away. Now that the DAO's save returns a reactive type, calling it without subscribing builds the stream and drops it, so nothing is inserted and no error is raised.

The simplest fix is to keep the existing `scheduleDirect` block and call `subscribe()` on the returned stream. The work still runs on the io scheduler, fire-and-forget, as callers expect. Wrapping it with `compose` and `addDisposable`, as the load paths do, would tie the save to the data source's lifetime, and I don't want that for a write. A bare `subscribe()` supplies no error consumer, so a failed insert goes to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. I may want to add an error consumer. The sibling result data source's save probably needs the same look. A test should save an `UpdateLog` and then check that `load(startTime)` returns it.